In KltRouteUtils, the helpers that open and build URLs for the content review and complaint report pages take a parameter called arg01. That name says nothing about what the value is, even though it fills the id query parameter. Callers and readers should be able to see at once that it is the record id, as the neighbouring viewing-review helpers already make clear. Behaviour must not change.

openContentReview and buildContentReviewUrl, and openComplaintReport and buildComplaintReportUrl, each take a tenantId and a second string named arg01. The builders prepend ServerConfig.getServiceUrl() to a formatted path whose query is tenantId=%s&id=%s, so arg01 always ends up as the id parameter. The open methods pass the built URL to KltWebUtils.openWebPageForClass with all three booleans false. The sibling pair openViewingReviewDetails and its builder already names the same slot id. The odd name is only a readability problem, and it is inconsistent with the rest of the class. I could give it a more specific name, such as a review or report id. Plain id matches the query key and the neighbouring methods, so I am using that.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the format strings, paths and web-page flags stay exactly as they are. I will leave the rest of the class alone. The same cleanup is happening elsewhere: the Retrofit url argument, the throwable in a callback, the proxy URL variable and the locals in the picture helpers also get clearer names. No logic changes, so no new test is strictly needed. If one exists or is added, it should check that buildContentReviewUrl and buildComplaintReportUrl still produce the service URL followed by the same path, with the given tenantId and id in the same order.